When a retryable HTTP status comes back, ErrorMapper builds the delay from the Retry-After header with an unclear helper, StringUtils.parseRetryAfter. The value should be the header read as a whole number of seconds. A header that is missing or not a number should give a null delay.

Today, for a retryable status, ErrorMapper reads resp.header("Retry-After") and throws RetryableHttpStatusException with the code and, when the header is present, StringUtils.parseRetryAfter(retryHeader). The exception's field is retryAfterSeconds, so the delay is meant as plain seconds. The Kotlin stdlib's toLongOrNull does exactly that: it parses a decimal long and returns null on anything else. So I will call StringsKt.toLongOrNull directly and import kotlin.text.StringsKt. I would rather not keep a project helper whose behaviour I would still need to check. Probably nothing else calls parseRetryAfter from here, but that is worth a look.

On edge cases: a missing header still yields null, and the throw always happens, as the comment says. A non-numeric header, such as an HTTP-date, now also gives null rather than whatever the helper did. Surrounding whitespace also fails the parse. A test should pin down three cases: "120" gives 120, a date string gives null, and an absent header gives null. In all three the exception must still be thrown with the status code.